Collections whose names contain characters such as brackets or dots misbehave in the drugs list. With a collection named "ICU (Adults)" active, that row is not highlighted, and tapping it tries to switch to it instead of closing the list. Deleting it is not blocked as the active collection should be, and share and rename treat it as some other collection. Also, the backup reminder in the header repeats each time the header is redrawn, and long-pressing a drug opens it as well as the edit/delete menu. Names should compare as plain text, the reminder should appear once, and a long press should only show the menu.

The adapter decides whether a collection row is "the current one" in several places with String.matches. The highlight check and the click handler compare collectionName against the CURRENT_COLLECTION setting. The delete guard, the share branch and the rename branch compare it against db.getCollectionName(). matches treats its argument as a regular expression and requires the whole string to match. A name holding regex metacharacters such as brackets therefore fails to match itself: "ICU (Adults)" read as a pattern has a group where the brackets are, so it never matches the literal text. A name with an unbalanced bracket would probably throw a pattern syntax exception while the header is being bound.

The result is that, for such a name, the active collection is not coloured with colorPrimary. Clicking it takes the "switch collection" path instead of hiding collections_wrapper. The delete guard lets it through, so the user is not told "Sorry, You can't delete the currently active collection." Share and rename also treat it as an inactive collection. The intent in every one of these places is plain text equality, so I'm switching all five comparisons to equals. I could quote the argument with Pattern.quote, but that keeps a regex engine in place for no reason, so equals is the clearer choice. The default of "" for the setting and the split between the setting and the database's name stay as they are. That part is not what this fixes.

A separate problem sits in the same header binding. When the backup reminder is shown, backup_message gets a freshly inflated R.layout.backup_message added on every bind. The container is never cleared, so each rebind of the header holder, through notifyDataSetChanged or recycling, stacks another copy. I'm clearing the container with removeAllViews just before adding the new view. Inflating only when the container is empty would also work, but clearing first is simpler and keeps the bind idempotent.

The third issue is the drug row's long-click listener. It calls drug_settings(drug, itemPosition) and then returns false, which tells Android the long press was not consumed. The press can then also be delivered as an ordinary click, which opens the drug behind the menu. Returning true consumes it, so only the edit/delete menu appears.

For the edge cases: equals is exact and case-sensitive, which is the same whole-string behaviour matches gave for ordinary names, so plain names behave as before. The share branch still looks up files by collectionsNames.indexOf(collectionName), and that lookup was already text-based. Nothing else in the adapter should need to change for these fixes, though other uses of matches on user-entered names elsewhere in the project are probably worth a look.

Tests should pin down each of these. For a collection named with brackets, the active row should get colorPrimary. Deleting it should show the "can't delete the currently active" alert. Clicking it should leave collections_wrapper GONE without finishing the activity. The backup-message test should force a rebind with notifyDataSetChanged and assert that backup_message has exactly one child. The long-press test should assert that performLongClick returns true.